The moment composer panel in the community screen is not usable as it stands. Its content is a private class that has to be built and then invoked, so the new community screen cannot simply place it. Many of the components it calls have since changed their parameters. A recorded voice clip never reaches the composer, and hashtag suggestions are never fetched while typing. I want the composer content to be an ordinary composable the screen can drop in, wired to the current components, with recorded audio going through the same accept-or-trim path as picked audio and with live tag suggestions.

Right now the composer body lives in a private class, MomentComposerSheetContent. It holds some two dozen constructor properties and does its drawing in an operator invoke marked @Composable. That form keeps the content out of reach of the community screen. It also means every recomposition builds a throwaway object just to forward state it could take directly. Nothing in the class needs identity or lifetime, so I am turning it into an internal top-level @Composable function with the same parameters. The layout body stays as it is, and the extra level of nesting inside invoke goes away.

The bigger issue is that the body calls its children with parameter names they no longer have. HashtagTextField is called with hashtags, onHashtagClick, onSubmit and extraRow. TagSuggestPanel gets label. AnimatedExpandPanel gets expanded. The voice bubble row gets audioBytes, durationSeconds, audioName and onRemove. There are also EmojiPanel, AttachPanel, decodeBitmap, publishMoment and PublishLabel. I am moving each call to the current shape: tags, onTagsChange and footer on the text field, title on the tag panel, visible on the expand panel, and bytes, durationSec, name and onDelete on the bubble row. EmojiPanelSection, AttachPanelContent, decodeImageBitmap and PublishButtonContent replace the old names. AttachPanelContent is becoming a plain composable too, and it now closes the attach panel itself before launching a picker, so I only pass showAttach and the two launchers. I still need to confirm that ComposerActionRow, EmojiPanelSection and decodeImageBitmap have the signatures I am calling.

The recording callback has a real bug. onRecorded receives bytes and name but calls onVoiceRecorded without passing them, so the recorded clip is dropped. The acceptance logic now lives in acceptAudio. A clip at or under trimLimitMs is stored with its duration truncated to whole seconds. A longer one clears the current audio and opens the trim dialog with a waveform. Null bytes leave everything unchanged. I will route onAudioReady through the handler object, AcceptAudioHandler, passing bytes and name. That way recorded and picked audio share one path. Publishing goes through PublishClick in the same way. I still need to check how those handler objects supply the format argument and forward the publish parameters.

For hashtags, the text field now takes a suggestProvider. I will back it with AppServices.communityRepo.tagSuggest(q). A failed call, meaning any result that is not ApiResult.Success, yields an empty list. That way a network error simply shows no suggestions and does not break typing. onTagsChange stays a no-op because the tags are derived from the text through extractHashtags. The smart-tag panel keeps appending "#tag " and moving the cursor to the end.

Some things should not change. The publish button stays enabled only when not publishing and when there is either no audio or a checked share agreement. The hint still reads 60 or 120 seconds depending on isVip. Tapping a thumbnail still sets coverIndex as a plain position. Removing the voice clip still resets the audio state it resets today.

Tests should pin a few behaviours. A recorded clip under the limit should end up in audioBytes with the right name and whole-second duration. An over-limit recording should leave audioBytes null and set trimConfig. A failing tag-suggest call should produce an empty suggestion list. The publish button should stay disabled with audio present until the share agreement is checked.